In the letter conversation screen, two things go wrong. When the keyboard opens, the list is meant to jump to the newest letter but lands somewhere arbitrary. When a pull-to-refresh request fails, the refresh spinner never goes away. The keyboard should bring up the latest letter, and a failed refresh should end its indicator while keeping the letters already shown.

In the keyboard listener, state -3 is handled as "keyboard shown". For that state the code calls lvP831ListContainer.setSelection(lvP831ListContainer.getBottom()). getBottom() is the view's bottom edge in pixels, not an item position, so the selected row depends on layout size and not on how many letters there are. The fix is to select position adapter.getCount() - 1, which is the last row. If the adapter is empty that gives -1. That still needs a look, but a list view probably ignores a negative selection.

In onResponseError only STATUS_FIRST has handling: it falls back to the cached response for the targetUserId key. A failed STATUS_REFRESH does nothing, so the header spinner keeps spinning. I'll add a branch for STATUS_REFRESH that calls stopRefresh() and leaves the list as it is. I won't feed the cache into a refresh, because the existing comment limits the fallback to the first load. A test should check that the spinner stops after a failed refresh and the list is unchanged, and that opening the keyboard shows the last letter.